On the dashboard, the air filter, blade and oil entries show the hours until the next change as H:MM. When an item is overdue by less than an hour, the minus sign is lost. For example, half an hour past due shows as "0:30", the same as half an hour still to go. Larger overdue values such as "-1:30" already show correctly. An item less than an hour overdue should show a leading minus, such as "-0:30", so users can tell that the change is due now. The correct display of positive values must not change.

In `DashboardListingAdapter`, each of the three hour-based maintenance rows builds its label the same way. It multiplies `getRemainingHours()` by 100, casts to int, takes `whole` by integer division by 100 and computes `minutes` from the remainder scaled by 60/100. It then formats `"%d:%02d"` with `whole` and `Math.abs(minutes)`. The minus sign therefore comes only from `whole`. Java integer division truncates toward zero, so for -0.5 h the value is -50, `whole` is 0 and `minutes` is -30. The abs call drops the only negative part, and the label reads "0:30". For -1.5 h, `whole` is -1, which carries the sign, and that is why the comment's "-1:30" example works.

The fix is to take the sign from `hoursDecimalValue` itself. I format with a `%s` prefix that is "-" when that value is below zero and empty otherwise, then print `Math.abs(whole)` and `Math.abs(minutes)`. This way the sign appears once no matter which part is non-zero. I also considered flooring the hours instead, but that gives -1 and +30 for -0.5 h, which reads as "-1:30" and is wrong. Special-casing only `whole == 0` with negative minutes would also work, but it is harder to read than one sign test. I update the explanatory comment to describe the "-0:30" case.

The same three lines appear in the air filter, blade and oil branches. All three need the same format change, or the rows will disagree with each other. I am not pulling the logic into a shared helper right now, so the change stays small. Positive values behave exactly as before, because the prefix is empty and abs of a non-negative number leaves it unchanged. The `fillIn` fraction does not touch the label and stays as it is.

A test should pin down -0.5 h showing as "-0:30", -1.5 h still showing as "-1:30", and 12.75 h as "12:45". It should also check that 0.5 h shows as "0:30" with no sign. Ideally each check runs for each of the three item types.